Several editor problems need fixing. After Adjust is applied with Done, reopening Adjust reapplies the old slider values on top of the already-baked photo. Sharpen also brightens the whole picture instead of only sharpening edges. Leaving a tool or crop, by cancel or by done, can leave stickers, overlay and frame hidden, so work seems to vanish. Saving fails silently: a broken or empty file gets recorded and the share screen opens anyway. Fix all of these. Each Adjust session should start neutral, sharpen should keep brightness, layers should reappear, and a failed save should say "Image could not be saved" and open nothing.

colorMatrixValues is one 4x5 array shared by applyContrast, applyRedTint and applyTemperature. It starts as the identity and nothing ever resets it. After the user bakes Adjust with Done, currentBitmap already carries those scales and offsets. Reopening Adjust and moving any one slider then rebuilds the filter from the whole stale array, so the old adjustment is applied a second time. The right moment to reset is when showAdjustTool opens. I will give the field a fresh identity from new ColorMatrix().getArray(). That returns 20 floats in the same row-major layout the field comment describes. The three apply methods probably read the field each time they run rather than caching the array, but I still need to check that nothing else keeps the old reference.

The sharpen kernel is wrong in its arithmetic. applySharpen puts the raw intensity in the centre and -intensity/5 on the four edge cells, so the kernel sums to intensity minus 4 times that weight. For the starting kernel, intensity 15, that sum is 3, and flat areas come out three times brighter and clamp at 255. Intensities 2 to 4 have weight 0 and simply scale the image. Scaling the result down afterwards would hide the problem but keep it. A sharpen kernel should sum to 1, so the centre becomes 1 + 4*w and the edge weights stay as they are. The field's starting value has to match, which means centre 13 for intensity 15. Intensities 1 to 4 then give the identity. Intensity 25 gives -5 on the edges and 21 in the centre. The comments on the field and in applySharpen need rewriting to say this.

Several tools hide stickerContainer, overlayImage and frameImage, but the exit paths do not bring all of them back. cancelEdit touches none of the three. cancelCrop shows photoView again but not the layers. The exit path after cancelCrop already restores frameImage but leaves stickers and overlay hidden. I will make all three exits set the three layers to VISIBLE. Doing it on every exit costs nothing, even for tools that never hid them, and it is simpler than tracking which tool hid what.

SaveImageTask catches every exception from the write and drops it. It then records AppState.savedImagePath and returns the File anyway, so shareImage scans and shares a file that may be broken. A failed write also never closes the stream, because close sits inside the try. I will declare the stream before the try, close it in a finally, and on any exception delete the partial file and return null. outBitmap can itself be null when the capture was fully transparent and got trimmed away. In that case compress throws and goes through the same path, which is what I want. The delete runs before the finally closes the stream, which should be harmless on Android's filesystem.

shareImage then has to handle null. It still dismisses the progress dialog first, shows the "Image could not be saved" toast, and returns before the scan and the activity start. The early return of null in the write's catch also keeps savedImagePath from being set.

Tests should pin down several things. The kernel values must match 1 - 4e in the centre for a range of intensities, and the seek-driven case must give 21 in the centre. After Adjust is baked, a second Adjust must start from the baked photo alone. The three layers must be VISIBLE after Close and after Done for each tool that hides them. Saving a fully transparent picture must start no activity, show the toast text, leave savedImagePath null, and leave the output folder empty.